When booking a class or an enrollment fails and the server's reply carries only a failure status and error code, with no failed class named in it, the app does not reliably give the user a message. Whatever the reply lacks, the user should get the app's general message, the same way for class bookings and enrollment bookings, so a failed booking is never left unexplained.

AsyncAddClientsToClassesRequest and AsyncAddClientsToEnrollmentsRequest both parse their SOAP result and expose getHumanizedMessageResource. For a failure, the message probably comes from the class the server reports as failed, and its own messages. A reply can instead carry just a Status such as InvalidParameters and an ErrorCode such as 201, with no class detail. I need to check how each parser handles that today. It probably either dereferences a missing class or finds no message at all. In both cases the user gets nothing useful. The rule I want is simple: when there is no failed class to draw a specific message from, use R.string.empty_message. A specific message still wins whenever a failed class is present.

Both request types share this shape, so the fallback has to hold in each. I can put it in common response handling if they share any, or apply it to each parser separately. I should check that the enrollment path, which takes a single class id and a date, builds its response the same way. The test in SoapRepliesTest feeds each request an envelope whose result holds only that status and error code. It asserts that both return R.string.empty_message, so neither path can drift back to returning no message or throwing an exception.